The viewer query adapter deserializes the "viewer" field into a type named Viewer3. The name is opaque and says nothing about what the selection holds, which is talent badges. The generated viewer model and its adapter should use a descriptive type name that reflects that content, so the code is easier to read and maintain.

Right now ViewerQueryAdapter.fromJson keeps a local `viewer` typed as Viewer3? and reads it from the "viewer" response name into ViewerData5. It is unclear why the type carries a numeric suffix. It probably only tells apart several viewer shapes, and a reader can't tell which selection this one is. I'm renaming the model to ViewerTalentBadges rather than adding a typealias. An alias would leave the meaningless name in place and give two names for one type. So the import and the local variable's declared type in this adapter switch to the new name. Nothing else here changes: RESPONSE_NAMES, the read loop and the ViewerData5 result stay as they are.

The type is declared elsewhere, and ViewerData5 probably has a field of this type. Those declarations, any nested adapter for the viewer object, and every other reference to Viewer3 need the rename too, or the build fails. A test should check that a sample response with a viewer still round-trips through fromJson and toJson into the same ViewerData5.